The cached-ad model class and its parser still refer to their collaborators by short, meaningless names: the config holder, the native response parser and its result, the persisted-ad subclass, tracker items, the event logger and the exception reporter. Those collaborators now go by descriptive names elsewhere in the project, so this class no longer lines up with them and callers cannot use it cleanly. Please bring this class in line with the current names so the project builds and reads consistently. Parsing, persistence, tracking and error reporting should behave exactly as they do now.

Right now the nested parser `a.a(...)` takes a decryptor typed as `r` and reads its `b_3` and `a` fields and its `a(String)` method. It builds a `c_2` config, registers it through `com.inmobi.commons.core.configs.b.a()`, and parses markup with a `bu` into a `bx`. It reads `f` as the error code, `d_3` as the trackers, `e` as the event list and `b()` as the markup. It returns either a plain `a_2` or a `bc`. Logging goes through `com.inmobi.commons.core.e.b`, and caught exceptions go to `com.inmobi.commons.core.a.a.a().a(new com.inmobi.commons.core.e.a(e))`. The same opaque names show up in the nested-markup helper, in the content-values factory, in `d()` (which builds a `Set<bm>`), and in the `this.o.a` read when building content values.

The other classes this one talks to probably now have descriptive names: `RequestIdGenerator` with `key`, `iv` and `decrypt`; `AdConfig` with `resourceConfig` and the nested `ResourceConfig`; `ConfigManager.getInstance().addListener`; `NativeResponseParser.parseResponse` returning a `CacheAdContainer` with `errorCode`, `trackers`, `eventSets`, `adId`, `clickUrl` and `getUrl()`; `NativeEventSet`; `PersistedAd`; `AssetItem`; `events.EventManager.logEvent`; and `diagnostics.EventManager.storeAndFlush` with `events.ExceptionReport`. Callers such as `AdStore2`, `AdLoader2` and `AdEventReporter` already refer to this class as `a_2` and use its fields `c`, `e`, `g`, `h`, `f`, `b_3`, `d_3` and its `c()` and `b()` methods. So the fix is for this class to speak the same vocabulary as its collaborators.

I could rename this class too, or add thin aliases under the old short names. I'd rather not. The callers have just been written against `a_2` and its field names, so renaming it here would break them again. Aliases would leave two names for each concept. The narrowest fix is to update each reference in place and keep the class's own members unchanged. That includes the trailing `a_2.l` tag reads and the `a(...)` method names, since callers reach for `a_2.a.a(row)`.

There is one thing I need to watch. Two different classes are both called `EventManager`: one under `events` for analytics logging, and one under `diagnostics` for exception reports. Because of that, every use stays fully qualified and no import is added, so the two can't be mixed up. I also keep the bare `EventManager.getInstance()` call before each static `logEvent`, even though its result is discarded. It probably triggers initialization, and removing it could change behaviour. The monetization context's value goes from `o.a` to `o.value`. That is the same stored column, just read by the new field name.

Nothing about control flow should change. A non-zero `errorCode` still logs and falls through to `return null`. An empty markup still logs the "missing" event and returns null. The nested-markup helper still skips blank sources and keeps only error-free, non-empty results. The factory still chooses the plain `a_2` when the discriminating column is absent or empty, and `PersistedAd` otherwise. I still need to check that the `PersistedAd` constructors take exactly the same argument list and order as `bc` did, and that `AssetItem(int, String)` matches `bm`.

Tests should pin down several things. A native response whose parse reports a non-zero error code should yield null. A valid one should yield a `PersistedAd` carrying `adId` and `clickUrl` in the two link slots and a non-empty tracker JSON. Content values with and without the markup column should produce the right subclass. `d()` should round-trip tracker JSON into `AssetItem` entries. Malformed JSON in `d()`, `b()` and the payload getter should still return an empty or null result and reach the diagnostics reporter rather than throw.